The advantage page fragment calls its argument, activity and font helpers through short, unclear method names (g, i, k) and through separate body and title typeface helpers. These do not match the standard support Fragment API or the single shared typeface the other screens are moving to. The page should build against the named Fragment API and use that same font for its title and message.

Right now newInstance packs EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_IMAGE into a Bundle and hands it over with f.g(bundle). onCreateView reads the three values back through i() and passes k() to FontUtils.getBodyTypeface and FontUtils.getTitleTypeface. What g, i and k resolve to is unclear from the names alone. The other screens I'm touching (BuyCreditsFragment, RequestChatFragment) are switching to android.support.v4.app.Fragment with the real method names: onCreateView, getActivity, onViewCreated, onResume. So I'll map g to setArguments, i to getArguments and k to getActivity. onCreateView here already has its proper name, so it stays as is. I still need to check that this file's imports resolve to the named Fragment class.

For fonts, the rest of the app is collapsing getTextTypeface, getRegularTypeface, getTitleTypeface and similar into one FontUtils.getTypeface(context). I'll pass getActivity() to it for both messageView and txtTitle. The visible effect is that the title no longer gets a separate face from the body. That is consistent with the other screens, and I accept it rather than keeping a title-specific helper only for this page. A test should create the fragment through newInstance, confirm that the title, message and image resource reach the views, and check that both text views get the shared typeface.